The list activities override a hook called checkListView, but what it actually does is send the query that fills the list. The name suggests validation, so callers and new subclasses misuse or misread it. Rename the hook so it says it fetches data, with behaviour unchanged.

Every trade list screen overrides checkListView. Most overrides show a progress indicator and send a request whose reply comes back through rowClickListener. TDEntrustQueryActivity sends a BjhgEntrustQuery table packet and returns true. It also calls the method again after "委托提交成功！" to refresh the list. The base paging class calls it when moving to the next page, and CheDanResultTask calls it after a cancel. FuturesChiCangActivity returns false because its loading happens in onResume. Nothing in these bodies checks a view, so the name misleads.

The fix is a plain rename to queryData, keeping the boolean return and the protected visibility. I must not add an alias, because leaving checkListView in place would allow overrides to split between two names. The declaration in the base class, probably TradeListActivity or a parent of it, has to change in the same step, along with every override and every caller, including CheDanResultTask. @Override turns any missed subclass into a compile error. A test only needs to confirm that refresh after a submission, paging, and cancel still trigger the query.